The history score type now lives as its own top-level type, `ISocialSession$HistoryScore`, instead of being nested in `ISocialSession`. The local-history view still refers to the nested `ISocialSession.HistoryScore`, so it no longer matches the rest of the social code and won't build. It should use the standalone type with its display behaviour unchanged.

`LocalHistoryTask` imports `social.ISocialSession` and names the nested `ISocialSession.HistoryScore` in two places. The first is the list it reads from `persistedData.localHistory.get(this.index)`. The second is each item it fetches while building the rank labels. The other social code, such as `HistoryScoreRunnable`, `RunnerScreen` and `LongJumpGameState`, now imports `ISocialSession$HistoryScore` and `ISocialSession$AbsAllData` directly. So the nested form here is the odd one out and will no longer resolve.

The fix is only to the type references. I'll import `social.ISocialSession$HistoryScore` and use it for the list and the loop item. I won't keep the `ISocialSession` import just to reach the score type, because the nested member is no longer where the type lives. The null checks on `localHistory` and on the fetched list, and the per-item label creation, stay as they are.

The declared element type of `localHistory` in the persisted data class must also be a list of `ISocialSession$HistoryScore`, or the assignment won't type-check. That still needs a look. A test should confirm the project compiles and that a stored local history still produces one labelled row per entry.